In the friend list, a friend with no mobile number can show another friend's masked phone number when rows are scrolled and reused. Rows for friends without a mobile should show no number at all, so users never see a phone number attached to the wrong person.

In FriendAdapter's bind logic, the phone text is set only when friendBean.getMobile() is non-empty. There the number is masked from 3 + 4 + 4 digits to 3 + **** + 4. RecyclerView reuses holders, so when a row is rebound for a friend with an empty mobile, holder.phoneText keeps whatever the previous occupant showed. The comment above the check already admits this. The fix is to give the empty case its own branch that sets the text to an empty string. Every bind then writes phoneText explicitly. I prefer this to hiding the view, because visibility would then also need resetting in the non-empty branch. I update the comment to match.

The same stale-state pattern exists in BalanceRecordAdapter's title, which I am clearing the same way. Other adapters probably need a look too. A test should bind a holder with a mobile, rebind it with an empty or null mobile, and assert the text is empty. It should also check that an 11-digit number is still masked.